The vertical placement in the crop transformation only comes out right through a compensating trick: the caller shifts the height it passes so that the offset helper, which measures against the height field, lands on the real target height. That is confusing and easy to break. The offset should be computed directly against the height of the result being drawn.

Right now `verticalOffset` takes only `scaledHeight` and compares it with the `height` field. But `targetHeight` is the height of the bitmap actually drawn, and it can differ from that field. To make up for that, the caller passes `scaledHeight - targetHeight + height`, and a comment explains the shift. The arithmetic probably cancels out for the offset formulas. Still, the doc says "height" while meaning something else, and anyone editing the switch or the call site has to keep the hidden correction in their head.

I'll give `verticalOffset` the height as an explicit parameter and pass `scaledHeight` and `targetHeight` unchanged. I won't keep adjusting the argument, because that is exactly the confusion. The new parameter shadows the field, so I need to check that every use of `height` in the switch is meant to mean the drawn height. I'll also update the doc to say the parameter is the field's height, or the source's when the field is zero. A test should check TOP, CENTER and BOTTOM with the field both set and zero, including the documented case: height 100 and scaledHeight 300 give -100 for CENTER and -200 for BOTTOM.